The two video fragments, the one listing mixed videos and the one listing cut videos, keep their shared lists under the name `mp3_arraylist`. Their adapter uses leftover names like `worldpopulationlist` and `rank`. These names mislead anyone reading or testing the video screens. Renaming them to describe what they hold makes the code easier to follow. Behaviour must not change.

Both `markVideoAddAudioFragment` and `markVideoCutterFragment` expose a public static `ArrayList<markMyVideo>` called `mp3_arraylist`. Each fragment clears it before querying and fills it with `markMyVideo` entries, each held in a local called `mymp3`. It is then handed to its adapter. Nothing about it is MP3. I'm renaming the field to `videoList` and the local to `video`. Because the field is public and static, every reader has to follow the rename. That covers `markMyVideoActivity`'s copy, the `remove(pos)` calls in both play activities, the tab pager test, and the play activity delete test. Other references probably exist in files I still need to check.

In `markMyvideoAddAudioAdapter` I'll rename fields and parameters to plain meanings: the live list becomes `videoList`, the snapshot `allVideos`, the fragment `fragment`, and the holder views `videoTitle` and `ll_background`. Log tags and behaviour stay unchanged. The existing tests should still pin down the list contents, such as `[Mix_1.mp4]` and `[cut.mp4]`, and removal after a delete, under the new names.